Several boolean checks in the video recording activity are written in roundabout ways: comparing to false, or negating a flag and then comparing it to true. One of them even carries a comment explaining what it means. These should read plainly, with behaviour left exactly the same.

Three conditions in VideoRecordActivity are awkward. In onDownloadActive, appDownloaded is compared with false. The flash button handler tests "!flashOn == true", and the lock button handler tests "!lockOn == true". Negation binds tighter than the equality, so these already mean !flashOn and !lockOn. The flash comment opens with "Same as !flashOn", which only exists to explain the odd form. I rewrite each check in its plain form: !appDownloaded, !flashOn, !lockOn. I keep the rest of the flash comment, about the saved setting and the icon switching together, and reflow it. I leave the lock comment alone, because it still correctly says that lockOn flips after the branch.

Each branch body stays untouched, so flashlight persistence, icon changes and keduView.setLock behave as before. The same cleanup pass also uses the named SDK constant in another activity. There is no new logic to test. A quick manual toggle of flash and lock, checking that icons and state change as before, is enough.